The HTTP client factories, including SearchHttpClientFactory, take their auth interceptor providers typed strictly as Provider<AuthInterceptor>. A provider whose type parameter is a subclass of AuthInterceptor is rejected by the compiler, even though it supplies a perfectly usable interceptor. Callers then have to cast or wrap it. These factories should accept a provider of any AuthInterceptor subtype, and their wiring should otherwise stay as it is.

SearchHttpClientFactory holds builderProvider plus two providers, authProvider and searchProvider, both declared as Provider<AuthInterceptor> in the fields, the constructor and the static create. Java generics are invariant, so a Provider of a subclass cannot be passed in. Because the factory only reads from these providers, an upper-bounded wildcard, Provider<? extends AuthInterceptor>, is the right fix. A call to get() still yields an AuthInterceptor, and existing Provider<AuthInterceptor> arguments keep compiling. Making the class generic over the interceptor type would also work, but it would change every use site's type for no gain. I apply the same widening to both parameters in the fields, the constructor and create, and to the sibling factories (Auth, Cart, User, Order, Payment, Store, OrderHttpClientFactoryAlt) so they stay consistent.

The widening leaves the existing comment's concern as it is. The two providers share a type, and swapping them still compiles. I leave that ordering behaviour untouched. A test should pass a provider typed to an AuthInterceptor subclass into create, and check that the client still builds and that each interceptor lands in the same slot as before.